The base class for app-wide managers is being renamed from ManagerFactory to AppContainer, and call sites across the pad client are moving to the new name. MusicUIConfigure still extends ManagerFactory. Once the old name is gone it will stop compiling, so it needs to follow the rename.

MusicUIConfigure manages UI parameters that do not depend on any container. It imports com.tencent.qqmusicpad.ManagerFactory and extends it. Other code reaches it through the shared registry at index 51 and casts the result: GradualManager, MvPopUpWindow and AutoCloseManagerMainProcess all do this, and they now call AppContainer.getInstance(51). So MusicUIConfigure has to be a subclass of AppContainer, or those casts no longer line up with the registry's type.

The fix here is only the import and the superclass. Nothing else in the class refers to ManagerFactory, as far as I can tell. I am not adding a ManagerFactory alias, because the other callers are being moved over directly. It still needs checking whether AppContainer keeps every hook MusicUIConfigure overrides or depends on from the old base. The test that matters is a full build, plus confirming that AppContainer.getInstance(51) still returns a MusicUIConfigure and that getItemWidth and getSelectColor give the same values as before.